On the collect tab, a user who is not logged in sees the prompt asking them to log in, but tapping its button does nothing. Tapping it should open the login screen, and it should do so every time it is tapped, so the user has a way to sign in from that tab.

Right now IndexCollectFragment's onClick only reads v.getId() and throws the result away. Nothing seems to register btn_to_login with a listener either, so the not-logged-in prompt is inert. The only route to UserLoginActivity from this tab is the automatic open through checkLogin, and the existing test shows that happens once and not when the tab is selected again. After dismissing it, the user is stuck. I'll register the fragment as the click listener for btn_to_login where the other setup happens, next to setOnRefreshListener. Then onClick will start UserLoginActivity when the id matches R.id.btn_to_login, the same intent checkLogin uses. Other ids stay a no-op.

The existing test should be extended rather than a new one written. After the second tab selection still starts nothing, it should perform two clicks on btn_to_login. Each click should start UserLoginActivity. That pins down that the prompt works on every tap and isn't limited to one launch like the automatic open.